Two problems with the arc tool. An arc drawn after an earlier drag can be joined onto a path that is no longer selected, because the tool remembers that path between drags. And a plain arc should stay an arc after drawing, editable through its start, middle and end points, rather than becoming a fixed shape.

When a drag starts, the tool resets insertAt to 0. It sets pathFeature only when the selection is an open PathFeature with its first or last point selected; otherwise it leaves the field alone. The extend branch clears pathFeature after its task runs, and a comment there says this is needed because the drag start keeps the old value. The plain-arc branch never clears it. So if a drag begins on a path end but finishes as a plain arc, a later drag with some other selection probably still sees the old path and joins the arc onto it. The reliable fix is to reset pathFeature to null at drag start, next to insertAt, so each drag decides again from the current selection. I keep the clear after extending, but the comment explaining it goes, since the start of the drag now covers that case.

In the plain-arc branch I keep the arc as a DArc2D instead of an Arc2D. DArc2D is a Geometry with three handles, and collinear points give it an empty arc. Circle3Tool gets a matching guard so collinear points produce no circle. A test should check that an arc drawn with a non-path selection leaves existing paths unchanged.